Null-parameter checks in the animator listener (and across the coachmark code) go through Intrinsics helpers with single-letter names like f, e and n, so nobody reading the code can tell what each call guards. Calls should use the descriptive Intrinsics method names, with behaviour left exactly as it is.

In MultiAnimatorListener, case 0 of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat each calls Intrinsics.f(animator, "animator") before returning or calling onAnimationFinished on the target. From how f is used everywhere else, such as canvas and paint in the highlight shapes and activity in the layout constructor, it is the parameter null check. So the fix is to call checkNotNullParameter with the same argument and the same name string. I leave the switch on kind, the other cases and the cast of target to AnimationHost as they are.

The same rename goes through the related files: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and the view model's g call becomes checkNotNullParameter. The O_2 type becomes MutableLiveData. I still need to confirm that each readable name resolves to a method with the same behaviour. A test should pin down that a null animator in case 0 still throws with the "animator" name in the message, and that a non-null one still calls onAnimationFinished from onAnimationEnd.